Tests can only press a view by calling its click handler directly. That passes even when something else covers the button on screen and would take a real finger's touch. The snap consent step needs a test helper that taps where a user would, so hidden or blocked buttons fail the test.

Today the test helpers only offer `tap`. It idles the main looper for 400 ms, then calls `performClick()` on the view and idles again. That goes straight to the click listener and never touches hit-testing. An overlay, a sheet drawn on top, or a parent that intercepts touches would never show up in the test. The snap write test clicks the marketing confirm text this way, so a covered "Agree" button would still pass. I want a second helper, `touch(root, view)`. It lays out the root, reads the view's location in the window, waits the same 400 ms, and sends a DOWN then an UP at the view's centre through `root.dispatchTouchEvent`. Whatever view actually sits there gets the touch.

I'm keeping `tap` as it is so other callers don't change. Both events share one down time, and each event is recycled after it is sent. The centre point uses the view's width and height, so the view must be laid out; `layOut(root)` should handle that, though the decor view's offsets still need a check. The snap test then switches to this helper and drops its TextView import. The test should check that touching "Agree" sets `marketingAgree` on the server.